The generated binding classes in the pdfeditor databinding package, LayoutAdjustBinding among them, cannot be used as ordinary AndroidX data binding classes. Their constructors take an ActionClickListener as the binding component. They call inflate and bind helpers on ViewDataBinding with unclear one-letter names and argument orders that do not match the library. They also import helpers from several different ad-hoc packages. These classes should build against the real androidx ViewDataBinding API and should all share the one binder-holder package, so that inflate and bind work the same way everywhere.

Right now LayoutAdjustBinding takes an ActionClickListener as its first constructor argument. It calls super(_root, 0, _bindingComponent). Its static inflate and bind go through ViewDataBinding.Y and ViewDataBinding.T, and these names say nothing about what they do. The imports come from a bindingsupport package. Some sibling classes import the same helpers from databind and binders instead. None of this matches androidx.databinding. ViewDataBinding's constructor expects a DataBindingComponent first, then the root view, then the count of local fields. Inflation goes through inflateInternal, and binding an existing view goes through bind(component, view, layoutId).

I will type the component parameter as DataBindingComponent. I will reorder the super call to (_bindingComponent, _root, 0), which keeps zero observable fields. inflate will call inflateInternal with the same arguments as before: inflater, R.layout.layout_adjust, null parent, attach false, null component. bind will move to bind(null, view, R.layout.layout_adjust). The component moves from last to first there, so I have to watch the order and not just rename the call. I could keep ActionClickListener and adapt it, but that would keep a nonstandard type in the public constructor, so I will not.

The same edit has to go into every binding class in the package, and each one must point at app.binding.BinderHolder. I still need to check that BinderHolder.mapper exists in that package and that generated callers pass DataBindingComponent. A test should inflate layout_adjust and confirm it returns a LayoutAdjustBinding with non-null views. It should also call bind on an already inflated root and confirm that works too.